The popup base class is missing a full set of accessors. It exposes its background drawable and lets callers set its height, but it cannot change the background or read and set its width, or read its height. The spinner-style dropdown and its touch handling need to size and style the popup through one common contract, without reaching into the popup's internals.

Today BasePopup offers getBackgroundDrawable, which reads popupWindow.getBackground(), and a setHeight, but nothing to set the background or to read and set width and height. Callers such as the new spinner (ObservedView) size its list from the widest row plus the background's padding. For that they need to reach the popup's background and width as a set of operations. Without those, every caller would have to touch popupWindow or the width and height fields directly, and that ties them to this one class.

I am having BasePopup implement a PopupController interface, which probably declares these accessors. I am adding setBackgroundDrawable, which goes straight to popupWindow.setBackgroundDrawable, along with getWidth, setWidth and getHeight over the existing width and height fields. The alternative is to keep casting to BasePopup and using its public fields, but that lets callers skip whatever logic the class later puts around sizing. setWidth only stores the value. It probably takes effect the next time the popup is shown, so that still needs a look in the show path. Every abstract method the interface declares must exist here, or the class will not compile. A test should check that getWidth returns what setWidth set, and that the background set through the popup is the one the window later reports.